The backup list adapter loads icons through image-loader classes with unclear single-letter names (d_2, f_2, g_2) and chained calls like a(true).b(true).c(true).a(). Nobody can tell which options are set, and the same pattern repeats in the download adapters, the guide screen and the image helpers. We want every screen to use the image loader's readable API with identical behaviour: the same placeholder, caching and EXIF handling. The backup list's file-size label should also use the project's current size-formatting helper.

Today BackupListAdapter builds its options in the constructor with new f_2() and a chain of one-letter setters, stores the result in a d_2 field, and in getView calls g_2.a().a(icon, holder.icon, imageOptions). It only does this when getIcon() is non-empty and not the literal "null". The calls match the Universal Image Loader builder one for one. The int setter a is the loading placeholder and b is the empty-URI placeholder. The boolean a, b and c map to memory cache, disk cache and EXIF handling, and the no-argument a() builds the options. I will switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build(). Display goes through ImageLoader.getInstance().displayImage. Wrapping the old calls in a local helper would keep the unclear types in place, so I use the library types directly.

The same mapping applies to DownloadedAdapter, DownloadingAdapter, GonglueActivity and ImageUtils. In ImageUtils the listener parameter type becomes ImageLoadingListener, so I need to check that every caller of displayImageWithListener passes a compatible listener. GonglueActivity sets only the three boolean flags and no placeholder, and it stays that way. The loader must still be configured once at app start, and that setup probably references the same unclear classes and needs a look.

The size label moves from FileUtils.formatSize to FileUtils.formatFileSize. I need to confirm that the helper exists and formats the same way. A test should check three things. A backup with an icon URL gets the download_icon placeholder with caching on. An empty or "null" icon never reaches the loader. The size label for a known file length matches the helper's output.